FingerHelper logs cipher and key-generator failures through the in-house `unnamed.Logger` helper. That ties the fingerprint code to an unclear helper module that the rest of the project is moving away from. These errors should go to the standard Android log under a recognizable tag, with the same messages and exception details as before, and the failure paths should keep returning the same way.

Right now FingerHelper reports failures through `Logger.error(message, e)` in three places. One is when `Cipher.getInstance` for AES/CBC/PKCS7 throws. Another is the generic exception branch of cipher initialization; there `KeyPermanentlyInvalidatedException` is caught on its own and just returns false without logging. The third is when `KeyGenerator.getInstance` throws `NoSuchAlgorithmException` or `NoSuchProviderException`. The only thing tying this class to `unnamed.Logger` is that import. Other files are dropping it in the same way, for example the file utilities will call `Log.w` with a "FileUtil" tag. So I want to switch to `android.util.Log` directly rather than wrap or re-point the old helper.

I'll replace each call with `Log.e("FingerHelper", CIPHER_ERROR or KEYGEN_ERROR, e)` so the message constants and the throwable still reach the log, now with an explicit tag. The control flow stays exactly as it is: the cipher paths return false, the keygen paths return early, and the invalidated-key branch stays silent. That part deserves a careful check. The other imports, `ErrorReporter2` and `UrlEncoder`, stay for now. A test should make sure each failure path still returns its current result, which probably needs Robolectric or unit-test stubs for `Log`. Other uses of `Logger` elsewhere in the project still need a look.